When a shopper dismisses the fingerprint prompt with "No, thanks", the saved card's form shows its number locked, but it does not show the card clearly masked down to its last digits. It should display the masked last four, such as "•••• 1111", so the shopper recognises which card is being paid with without the full number being shown.

The test noThanksOnTheFingerprintPromptShowsTheSavedCardsForm currently waits only until the first child of paymentUis is a CardView whose cardNumberEditText is disabled. That proves the field is locked but says nothing about what text it holds. As long as the saved-card path only disables the field, the field could hold anything, and the test would not catch it. The real work is probably in the code that fills the saved card's form, which needs to write a masked form of the stored number into the field. That code still needs a look.

I'll tighten the runUntil condition so it checks both states together: the field is not enabled, and its text equals "•••• 1111", the masked ending of the test card. Checking the exact string pins down the bullet character, the spacing and the digit count. The whole lambda resolves to a Boolean compared with true, so a first child that is not a CardView or a null field simply keeps waiting instead of throwing. I'll also update the comment to describe the last digits rather than "its number".